When the terminal reports an Error event during an order, the pending future fails, but the order itself is never cleaned up. The manager keeps running and its monitors stay registered. An error on the current order should end that order cleanly, so later orders start fresh.

Today `listenError` registers a change listener on the Error monitor. When an Error event arrives, the listener completes the given future exceptionally with a `CliSiTefException` built from the event's result, and does nothing more. `finishErrorOrder` exists but its body is empty. Because of that, a failed order leaves the manager running and the monitor listeners attached. Those stale listeners can probably fire again on the next order.

I'll turn the listener into a block. After failing the future, it calls `finishErrorOrder` only when the future it was given is the manager's current `this.future`. The identity check matters because `listenError` may also be used for other futures, which should not tear down the active order. `finishErrorOrder` will call `stop()` and then `service.clearMonitors()`.

Still to check:
- Whether `stop()` is safe to call from inside a monitor callback.
- Whether clearing monitors while the listener is still being dispatched causes trouble.

A test should fire an Error event on the current order's future and assert three things: the future fails with the result, the manager is stopped, and the monitors are cleared. A second test should check that an error on some other future leaves the manager untouched.